Products saved to preferences by the terminal order flow do not come back as products. Reading the saved list returns generic map-like objects, so any code that treats an entry as a product (for example, reading its product code) fails with a cast error. Reading a saved list should return real product objects with their fields filled in, so a saved order can be restored. A test should prove that a saved product reads back intact.

Today `CreateTerminalViewModel.getDataFromPreference` reads the JSON string and parses it with Gson using an anonymous `TypeToken<List<T>>`. Because T is erased at runtime, that token only says "a list of something", so Gson builds each element as its own map type instead of a `CreateOrderInfo`. The generic return type hides this until a caller assigns an element to `CreateOrderInfo` and gets a ClassCastException. I could build the token on the caller's side or convert the maps by hand afterwards. Instead I will have the method take a `Class<T>` and build the list type with `TypeToken.getParameterized(List.class, type)`. That keeps the parsing in one place and makes Gson produce the right element type. The empty-list return for a missing key stays as it is.

Changing the signature means every existing caller of `getDataFromPreference` has to pass the element class. I still need to search the project for those calls and update them. The method also needs `getActivity()` to return a live activity. So the test builds the view model on a `BaseActivity` set up through Robolectric, passing null as the second constructor argument, which probably is fine for this path. The test saves a one-element list holding a `CreateOrderInfo` with product code P3101 through `saveDataToPreference`. It then reads the list back with the class and assigns the first element to a `CreateOrderInfo`. That assignment would have thrown before the fix, and the assertion pins that the product code survives the round trip.